The JSON settings for the UI preferences store cannot be seen where they are used. They come from a shared numbered lambda behind an unchecked cast, so nobody can tell from the store whether it is strict, pretty-prints or writes defaults. The settings should be readable in place and keep behaving the same.

Right now `UiPreferencesStore` builds its companion `json` by passing `ConfigLambda(7)` into the `Json` factory, cast to `JsonBuilder.() -> Unit`. What that index configures is unclear from here. The cast is unchecked, so a wrong index or a change inside `ConfigLambda` would silently change how preferences are parsed and written. I want the builder block written out in the store: unknown keys rejected, lenient parsing off, defaults encoded, pretty-printed output. That matches what a strict, human-readable preferences file needs.

I'm not keeping a shared helper with a readable name, because not every store wants the same flags. `CountryCatalog` only needs the strict-parsing pair, and `StartupPreferencesStore` needs the same four flags as here. So I'm inlining each one and dropping the `ConfigLambda` and `JsonBuilder` imports. Whether `ConfigLambda` still has other users needs a look before deleting it. A test should round-trip a preferences file and check three things: an unknown key is rejected, default values appear in the written file, and the output is pretty-printed.